Two fields on the unit class have names that say nothing about what they do. `speed2` is really the number of movement points a unit spends when the reachable tiles are worked out. It is also part of the enemy's attack reach. `hasFlag` marks that a unit has already taken its action this turn. Anyone reading the level-up tables, the stance code, the turn logic or the tests has to trace each use to learn this. Please give both fields names that state their meaning. Behaviour, stats and rendering must stay exactly the same.

The unit class holds two fields, `speed2` and `hasFlag`. `speed2` starts at 3. Each level band in the level-up switch overwrites it with a band value: 3, 4, 5, 6 or 7 depending on the unit kind. `setAggressive` increments it, and `endTurn` in Battlefield decrements it when the aggressive stance (action 2) ends. MoveSearch passes it as the budget to `expand` when it computes reach. PathWalker adds `tier` to it to get the range it searches for targets. So it is the movement range, and "speed2" hides that. It even suggests there is some other speed it should be told apart from.

`hasFlag` is set when GameCanvas finishes a unit's action, unless the previous state was the turn banner. It is also set for every unit that "Stop all" rests. `endTurn` clears it for both sides. `selectNextPlayer` and the enemy equivalent skip units that have it set. `allEnemiesActed` and `allPlayersActed` test it. The cursor refuses to select a general that has it set. The draw code overlays effect frame 2 when it is true. So it means "has acted this turn". The frame drawn is a visual flag, but the state itself is about having acted.

I'll rename them to `moveRange` and `hasActed`. I thought about `movePoints` or `speed` for the first. `moveRange` fits better because MoveSearch treats the value as a cost budget across tiles, and PathWalker uses it as a distance. `speed` would also collide in meaning with whatever MovingEntity uses for animation movement, which I'd still need to check. A plain rename is the right size of change. Wrapping the fields in accessors would touch every call site the same way and add nothing, because the fields are package-level and written directly from Battlefield and GameCanvas.

Every reference has to move at once or the build breaks. In this class that means the declarations, each band branch of the level-up switch, the comment describing which fields keep the last band's values, `setAggressive`, and the draw check. Elsewhere it covers Battlefield's selection loops, acted checks and `endTurn`, GameCanvas's action-finish, stop-all and cursor-select paths, MoveSearch.computeReach and PathWalker.attackTarget. The tests touch these too: BattlefieldRulesTest, StopTest and MoveSearchRulesTest. I'll search the whole project for both old names, comments included, so nothing stale remains, such as the "flagged" wording in the stop-all comment. The rename must not change arithmetic. The byte casts in `setAggressive` and the bare decrement in `endTurn` stay as they are.

There are edge cases to keep intact. The aggressive stance can be stacked, because the stats are scaled in place. Each call still adds one to the range, and `endTurn` still removes only one per expiry. Reflection or serialization by field name would silently break, so I'll check whether any save or load code refers to these fields by string. I don't expect any, but it needs a look.

For tests, the existing ones should pass unchanged apart from the names. The MoveSearch test still expects a level-1 hero to have a range of 3 and reach (2, 8) at zero cost. The Battlefield test still expects `selectNextPlayer` to skip acted units and return null once all have acted, with `endTurn` clearing the mark. StopTest still expects both generals to be marked as acted, with 70 troops each. Those together pin down that behaviour did not move. A full compile is the real guard for a rename.